Null-argument checks across the player and editor code call an unclearly named helper, `r_2.m`, imported from a gson internal package. That is a confusing dependency for a plain parameter guard. The same checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see what they do.

In `PlayerErrorHandler.invoke`, the incoming object is cast to `PlayerException` and then passed to `r_2.m(exception, "it")` before the analytics repository is used. The name `r_2.m` says nothing about its purpose. Its import from `com.google.gson.internal` ties a null-parameter guard to a JSON library's internal package. The same pattern repeats in the use cases, events, holders and gesture handlers. I'll replace it everywhere with `Intrinsics.checkNotNullParameter`, keeping the same argument names so failure messages still name the parameter. I won't drop the checks or write a local helper, because the Kotlin runtime is already on the classpath (the code uses `Lambda` and `Function1`).

Behaviour should stay the same, assuming `r_2.m` throws on null as its use suggests; that still needs a look. Every other `r_2` import and call site in the project also has to move, and after that the import can go. A test should check that `invoke(null)` throws and that the message names "it".